The activities still use the old base-class and dialog names: `mViewModel`, `mBinding` and `setTitleBar`. These no longer match the renamed API of the shared base activity and title-bar dialog. The screens should move to the current names so they compile and behave as before. This includes the modify-password screen.

Here, ModifyPasswordActivity's title setup calls `dialog.setTitleBar("修改密码")` on the `DialogHost`. Its `initParams` observes `verifyCodeLiveData` with a `PageEventObserver` using code 7 and `phoneLive` with a `ResultObserver2` using code 8, both through `mViewModel`. The base activity now exposes `viewModel` and `binding`, and the dialog's title call is `setTitle`, so these references are stale. I rename the calls rather than add compatibility aliases on the base class, because every sibling screen (account security, personal and enterprise cert, ID auth, read, strength) is moving the same way. Keeping two names would only delay the cleanup.

The null-safe chains stay the same, so a missing view model or live data still means nothing is observed. The observer codes and classes also stay the same. Other callers still need a look, for example anything that still uses `applyDefault` or `click =` on `addItem`. A test should check that the title text appears, that back finishes the activity, and that codes 7 and 8 still route to their observers.